Our layout code builds full-width and full-size modifiers through opaque static helper calls like `d_2.e(modifier, 1.0f)`. Readers can't tell what these do. The calls should read as the standard Compose modifier extensions so the layout intent is obvious, and layout behaviour must not change.

In PaddedBox the column modifier starts from `androidx.compose.foundation.layout.d_2.e(p0.o_2.a, 1.0f)`, which is then passed to `layout.a.m` with the padding value. The name `d_2.e` says nothing to a reader. Its use across the project points to it being the fill-max-width helper. `d_2.d` matches fill-max-size and `d_2.c` matches fill-max-height. I'm swapping these for the extension form, `p0.o_2.a.fillMaxWidth(1.0f)`, and adding the `androidx.compose.foundation.layout.fillMaxWidth` import. I'm keeping the explicit 1.0f fraction rather than relying on the default, so the substitution stays a clear one-to-one mapping.

The same rewrite has to happen at every call site project-wide, including the `fillMaxSize` and `fillMaxHeight` ones, each with its import. Other helpers such as `d_2.f`, `d_2.b` and `layout.a.*` stay as they are. Behaviour should be identical. A screenshot or layout test of PaddedBox should confirm the column still spans the full width with horizontal padding applied.